The sign-in fragment's debug logging goes through an unclear call, `o.a.a.l(...)`, which is hard to read and sits apart from the logging used elsewhere in the app. Its debug messages for FAB completion and UI state changes should go through Timber like the rest of the codebase, so logs stay consistent and easy to follow.

Right now `SignInFragment` logs two debug messages, one in `fabCompletionAnimationFinished` and one at the start of `renderUiModel` with the current `ShopUiState`. Both go through `o.a.a.l`, a name that says nothing about what it does or at what level it logs. Sibling screens such as the sign-in, zip code, service address and port number activities have the same pattern. I'm moving all of them over together so the project settles on one logger.

In this file I import `timber.log.Timber` and switch both calls to `Timber.d`. The message strings stay the same, including the `[tag]` prefixes and the interpolated `uiModel`, so anyone searching logs keeps finding them. I pick debug level because these are trace messages, not errors. Nothing else in the methods changes. There's no real behaviour to test. What matters is that it compiles, and probably that a Timber tree is planted somewhere, since otherwise these messages won't show up at all.